When a new account is registered but the login that follows fails, for example because the web service has just become unreachable, the app acts as if the login worked. It saves an empty user id along with the email and password and then goes on to store settings. No error is shown, and the user is left half signed in. A login that fails after registering should show the usual web-service error and leave nobody signed in. The guest-session path on the login screen should likewise report a failure instead of staying silent.

Today, when the login that follows registration finishes in RegisterActivity, its result handler removes the progress dialog and dismisses the dialog. It then always saves "email", "password" and "userid" through Utils.SaveUserInformation and starts StoreSettings. It never looks at the id it got back. The comment I plan to write says a failed login leaves id empty. So an unreachable service ends with an empty userid stored next to real credentials, StoreSettings running, and no message to the user.

The fix is to check the id in that handler. If it is empty, I show R.string.web_service_error through Utils.createDialog with the existing alertDialog and save nothing. Otherwise I keep the current save-and-StoreSettings path. I would rather branch in the result handler than throw or retry inside the background task, because the UI code that has to react already lives there. The alternative is to save first and clear it afterwards, but that briefly leaves a half-signed-in state, so I'm not doing that. LoginActivity2's guest-session result needs the same treatment: when the condition that normally starts GetApplicationSettings fails, it should remove the progress dialog and show the same error. The progress dialog has to be closed there too, or it would stay up behind the alert.

Testing this is awkward because registration and login run as chained AsyncTasks against one service URL. To fail only the login, I take control of execution with ShadowPausedAsyncTask.overrideExecutor and collect tasks in an ArrayDeque. I run them one at a time, idling the main looper after each, until WebServices.userExists reports the new account. Then I point telvavo.ws.url at an unreachable local port and drain the remaining tasks. Both the property and the executor override have to be restored in a finally block so other tests aren't affected.

The register test should pin down three things: the latest alert shows web_service_error, the stored userid is the empty string, and no activity was started. For the guest path, a LoginTest case should point the URL at an unreachable address, tap login_tv_noacc, and assert that the message is web_service_error and that the progress dialog is no longer showing.